When the user sends an empty reply from a chat notification's reply action, the notification comes back repeating the sender's pushed message, as if no reply had been sent. An empty reply should add nothing to the conversation, and it should not be treated the same as having no reply at all.

buildMessagingStyle starts from the messages already shown for the room. Then it checks replyText.isNullOrEmpty(). If that is true, it adds the pushed message from its sender, with the event's originServerTs or the current time. Otherwise it adds the user's reply as a message with a null Person. Because an empty string takes the same branch as null, replying with nothing typed re-adds the sender's message, so it shows up again in the rebuilt notification.

I'll handle the two cases separately. A null replyText still means a fresh push, so the pushed message is added. A non-empty reply is added as the user's own message. An empty reply adds nothing, so the style holds only the earlier messages. The KDoc comment needs to say this. The actions test should send a RemoteInput result of "" through the reply intent and wait for the re-posted notification. It should then check that the pushed message is shown only once and that no empty entry was added.